The help-and-support code still uses names borrowed from the game table screens. In the help fragment, the parsed ticket array and each ticket object are called `table_details` and `table_detail`, and the adapter holds its tickets in a field called `gametableList`. Anyone reading this code is misled about what data it handles. The names should describe help-support tickets. Runtime behaviour must not change.

When the fragment's response reports `status` as "success", it clears `helpSupportList` and reads the `help_support_details` array into a local called `table_details`. It then walks each element as `table_detail` and copies fields such as `subject`, `message`, `msg_status`, `created_date`, `lastreply` and `unreadMessageCount` into a `HelpSupport`. The adapter stores the same list under `gametableList`. These names look like copy-paste from the rummy table code, and they hide what the data is. I'll rename the locals to `helpSupportDetails` and `helpSupportDetail`, which match the JSON key they come from. In the adapter I'll rename the field and the constructor parameter to `helpSupportList`, so the same word is used from parsing through to display.

This is a pure rename. The JSON keys, the `optString` calls, the mapping of `msg_status` to `statuss`, the loop bounds and the adapter logic all stay the same. I'm leaving other odd names, like `statuss`, `sm` and the unused `FreePointRummyTableDetail current`, for a separate pass so this change is easy to review. I need to catch every use in the adapter: the `onBindViewHolder` lookup, the intent extras in the click handler and `getItemCount`. A compile check should confirm nothing was missed. A quick manual run of the help screen should show the same tickets and open the same details.